Several UI tests press a toolbar button by reaching into the activity and clicking the view at an index, and they repeat that lambda in every test file. The tests should press toolbar buttons through one shared step, so the wiring lives in a single place.

Today ImportTest, SettingsTest, ColorPickerTest and TurningTest each run `onMain(() -> activity.getToolbar().findView(n).performClick())` inline. The indexes used are 1 for settings, 2 for the action panel and 3 for undo. If the way a toolbar button gets found or clicked ever changes, every copy has to change with it. I'll add a `toolbar(activity, index)` helper to the shared AppTest base. It runs the click on the main thread the same way the lambda does, and I'll call it everywhere. Some tests hold a controller and call `main.get()`, so the helper takes the activity itself and not the controller.

TurningTest still calls `getToolbar().findView(3)` directly to get the undo ImageView for an assertion. That call only reads the view and does not click it, so it can stay. StartApp has a similar repeated block that draws the decor view into a bitmap. I'll fold that into a `screen(view)` helper and drop its now-unused Canvas import. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.